The generated data-binding classes still look up binding variable ids (title, isVisible, price) through the old AppResources.BindingVariables holder. The project's binding ids now come from a dedicated BindingVariables class, and view ids are read straight from R. TitlePriceBinding should resolve its ids from that same source, so its property notifications and setVariable dispatch agree with the ids the rest of the app uses.

TitlePriceBinding currently refers to app.resources.AppResources.BindingVariables in six places. Its setters call notifyPropertyChanged with the title, isVisible or price ids. setVariable compares the incoming variableId against those same ids to decide which setter to call. If callers pass ids from the new app.binding3.BindingVariables holder and the values differ from the old one, setVariable silently returns false and the view never binds. Property observers would also hear about the wrong id. Other binding classes, such as ProductItemBinding6, ReviewCardBinding and ViewModelTitleBinding, are moving to app.binding3.BindingVariables for the same reasons, so this class has to follow.

The fix is a straight reference swap: the same field names on the new holder, and no logic change. The dirty-flag bits, the isVisible unboxing cast (which still throws on null), and the call to super.requestRebind all stay as they are. I use fully qualified names because that is how this file already writes them. I still need to check that app.binding3.BindingVariables actually defines title, isVisible and price. I also need to search for any remaining AppResources references in other binding classes not yet converted. A test should call setVariable with each new BindingVariables id and assert that it returns true and sets the field. It should also check that an unknown id still falls through to the existing path after the else-if chain.